When a video's media info already has a part name or content type set, reading the stream header overwrites it with the fixed fallback ("video/unknown" or "video"). Existing values should be kept. Detection should fill only empty fields, and the fallback should apply only when detection fails.

Right now, after reading headerBytes into a MediaTypeDetector, the code sets part name and content type with one condition each: the field is empty and desc.isRecognized(). If that holds, it uses the detected value. In every other case it writes the fallback. So a field the caller already filled gets replaced with "video/unknown" or "video". That destroys real data. Only the empty-and-unrecognized case should get the fallback. The comment above describes this behaviour explicitly, so it needs rewriting as well.

I'll restructure each assignment as a nested conditional. If the current value is non-empty, keep it. If it is empty, use the detected value when recognized and the fallback when not. I'll leave the existing pairing alone: part name gets getContentType() and content type gets getExtension(). That pairing looks odd, but it isn't what this fix is about. Tests should cover four cases: a preset value survives both with a recognized header and with an unrecognized one, an empty field gets the detected value, and an empty field with an unrecognized header gets the fallback.